The corner tracker misbehaves near the right image edge and sometimes picks the wrong step. At the last column or two it reads pixels that lie past the end of the row. That either wraps into the next row or, on the final row, runs off the end of the array. Several right-hand and downward candidate checks compare the wrong pixel against the start value, so a good step gets rejected or a bad one accepted. The flag for which side of the quad is short is also set only when the sides pass. Tracking should respect row bounds, judge each candidate by its own value, and always report the short side.

In the upward and downward traces the code reads a left and right neighbour around `from`, and on the first row two pixels to each side. The right neighbour is guarded by `ax < width`, which is true for every valid column. So at `ax == width - 1` it reads `pixels[from + 1]`, the first pixel of the next row, or past `pixelsLength` on the last row. The two-pixel probe has the same off-by-one. It is guarded by `ax < width - 1` but reads `from + 2`, so at `ax == width - 2` it leaves the row. The sideways slides `sideRight` (one row down with `+ stride` in the upward trace, up with `- stride` in the downward one) share the mistake. The fix is to make each guard match its offset: `width - 1` for `+1` and `width - 2` for `+2`. Left-side guards already do this with `ax > 0` and `ax > 1`.

The second problem is copy-paste in the tolerance checks. In the upward trace's `farRight` branch, `delta` comes from `farRight` but `sideDelta` is computed from `farLeft`. The `sideRight` branch uses `sideLeft` the same way, and the `belowHere` branch further down uses `aboveHere`. The result is that a right or lower candidate is accepted or rejected based on its neighbour's distance from `valueStart`. When the left probe is out of bounds, that neighbour holds -1, which almost always fails `sideTolerance`. Each branch should measure its own candidate. I only want to change the operand and leave the `once`/`deltaA` selection logic alone.

Third, near line 1214 `transform` is only set to true inside the block that clears `failed`. So when the side lengths fail the 70% test, `transform` keeps whatever value it had before. It also never distinguishes which side is short. The surrounding comment already treats `ylA < ylB` as the case that decides the test. I'll set `transform = !(ylA < ylB)` unconditionally, so it always says whether side 3-4 is the short one. I'll extend the comment to say that. The condition that clears `failed` stays exactly as it is. Whatever reads `transform` later probably assumed it meant "sides fine". I need to check those readers so none of them now acts on a quad that failed.

I considered clamping indices or padding the pixel buffer to keep the `ax < width` guards. Clamping would quietly duplicate edge pixels as candidates, and padding changes the buffer layout other code relies on. Returning -1 when a neighbour is outside the row matches how the left side and the existing `>= 0` checks already work. Every branch already skips candidates below zero, so nothing downstream changes.

For edge cases, on a one-pixel-wide image all right probes should now be skipped, and on a two-pixel-wide image every `farRight` probe should be. At `ax == width - 2`, `rightValue` is still read but `farRight` is not. The `sideRight` guard in the downward trace is still gated by the `stableY` field rather than a local flag, and I'm keeping that as is. The vertical bound checks on `from` (`from < 1` and `from >= pixelsLength`) stay untouched. The stride-shifted side reads rely on those checks and on the column guard.

Tests should put a corner on the last and second-to-last column and check that no index error occurs. They should also check that tracking does not jump into the next row. Another case should use differing left and right values so that only the right or lower candidate is within `sideTolerance`, and assert that the step is taken. Finally, one test should cover quads where each side is the shorter one, with sides both passing and failing the 70% rule, and assert what `transform` reports.